Several comments in the client smoke test explain steps in terms of opaque member names like f_91080_, m_6402_ and m_91395_. A reader cannot tell from them what the smoke test waits for, what finishes the statue setup, or when the success marker is written. The comments should describe these steps in plain language, so the test's intent is clear without looking up each name.

The smoke test latches readiness on the first tick with a player, a server and a null f_91080_. Later it sets the statue state and then calls m_6402_ to add the extra cells and set the owner. At t == 260 it writes client-smoke.json "before m_91395_". The code itself is fine. The problem is that the comments restate identifiers that carry no meaning, so they explain nothing. I am rewording them by behaviour: "no screen open" for the null f_91080_ guard (the check a few lines below returns when it is non-null), "the placement hook" for m_6402_, and "before the client stops" for m_91395_. I take these meanings from how the calls are used here. I could rename identifiers instead, but those names belong to the game API and cannot change, so prose is the only option.

The same rewording is going into DisplayEntity and DisplayBlock, for example "the cell above" in place of m_7494_, so the wording should stay consistent across the three files. No code or behaviour changes, and the marker JSON string stays byte-for-byte the same. Nothing new needs testing. The existing smoke run still has to produce the same screenshots and marker.